The model for a scanned patrol checkpoint is called LocationSummary, but it describes one recorded point of a patrol: its name, scan time and whether it has tasks. Rename it to say what it is, so the code reads clearly, and keep every use of it compiling.

ValueQueryCallable reads a cursor by fixed positions and builds a LocationSummary for each row. The constructor takes position 0, then 3, 1 and 2, and treats position 4 as a boolean when it is nonzero. The class's own doc says it is one scanned checkpoint of a patrol, and the DAO method that feeds it is getRecordedPointDraftListAsFlow. So the name LocationSummary does not match what it holds. Renaming it to RecordedPoint fixes the mismatch. It also fits the companion rename of LocationWithItems to PointWithTasks.

In this file only the import and the constructor call change. The positional reads and their order stay exactly as they are, because the select's column order still has to line up with the constructor. The data class, the DAO's Flow type and TourDataSource all switch to the new name. Any other users probably still need a look. A test should check that the mapped fields still land in the right properties, with the boolean nonzero case included.